The like-on-meal input mapper implements an interface with an unclear name and does its null checks through a helper whose name says nothing about what it does. That makes the class hard to read and hard to plug into standard reactive pipelines. It should use the standard RxJava function interface and the usual Kotlin null-check helper, as the other request mappers now do. It must keep building the same notification data.

Today HandleLikeInputMapper implements h_2 and calls e_2.k on the meal date and the meal type, passing the messages "privaVexDate" and "privaVexMeal.mealType". From there it builds HandleLikeOnPrivaVexMealWorker.NotificationData from the int-narrowed workerId, the date, the meal type, the liked flag and null. The names h_2 and e_2 are unclear. The sibling mappers (CreateRequestMapper, UpdateRequestMapper, OrderIndexQueryFunction) are moving to io.reactivex.rxjava3.functions.Function. Elsewhere, e_2.k calls are becoming Intrinsics.checkNotNullExpressionValue. I follow both patterns here so the codebase stays consistent.

I could switch to Objects.requireNonNull instead. I'd rather not, because Intrinsics keeps the same kind of expression-value check and the same message strings. A null meal type still throws before NotificationData is built.

The mapping method has to match Function's apply signature, and that still needs a check. Every call site that passes this mapper where h_2 was expected also needs a look. A test should check that the notification data carries the given date, meal type and liked flag. It should also check that a meal with a null meal type throws, with the "privaVexMeal.mealType" message.